The reminder screen tests only check that a newly saved reminder shows up somewhere in the list. They would still pass if the main reminder list also showed reminders whose time has already passed, or if it showed upcoming reminders in any order. The main list should hold only upcoming reminders, sorted by time, and past ones should appear only in the history. The test for the add-then-list path needs to pin down both points, so that a regression in filtering or sorting is caught. The history test should keep working as it does now.

Today the test class has a helper, lists, that walks the ListView adapter and returns true if any ReminderEntity row has the given message. The add-page test saves "Take the pills" through ReminderAddActivity, opens ReminderActivity and waits until that message appears. Nothing else is checked. The history test builds a past ReminderEntity inline, a day back, adds it through ReponsityFactory.getReminderReponsity(), and checks that it is listed and then cleared. So the test never covers what the main list leaves out or what order it uses.

To check ordering I need to know where each row sits, not just whether it exists. I'll turn the helper into one that returns the row index, or -1 if the message is missing. The existing waits can then become "index >= 0". I'll also pull out a small save(msg, timeStamp) helper, because both tests now need to seed reminders directly. I'll add a DAY constant so the one-day offset from the history test isn't written twice.

In the add test I'll seed a reminder one day in the past and another thirty days ahead before the add page is opened. After waiting for "Take the pills" to appear, I'll assert two things. The past reminder's index is -1. "Take the pills" sits above "Next month's visit". I'm assuming the reminder saved from the add page has a time near now, so it falls between the two seeds. That holds as long as the add page's default time is earlier than thirty days out. If that default ever moves, this assertion is where it would show. The wait only targets the new reminder, so I'm assuming the list is loaded in one go. If the far-future row could arrive later, its index would be -1 and the "less than" comparison would fail, so that risk shows up as a failure rather than a silent pass. The past reminder's absence is checked after the list has loaded, which makes it meaningful.

The history test keeps its behaviour and just uses the shared helper. If ReminderActivity currently lists past reminders, or doesn't sort, the activity or the repository query behind it will probably need fixing. That still needs a look once these assertions run. Both tests run in the same sandbox, but I'm assuming the seeds from one test don't leak into the other.